In the equipment attribute lookup, the variable that holds the parsed equipment type is named `dataObjectTypeEnum`, both in the controller and in the service's `getByEquipmentType` parameter. The name does not match what it holds, an `EquipmentTypeEnum`. That misleads readers and makes the lookup harder to follow. It should be named for the equipment type it holds, with no change in behaviour.

The controller rejects a blank `equipmentType`. It then tries `Integer.parseInt` and looks the value up by code through `EquipmentTypeEnum.valueOf(int)`. On `NumberFormatException` it falls back to the enum's built-in name lookup. The result goes to `getByEquipmentType`. The service builds a probe `EquipmentAttribute` with only the equipment type set and queries by example. Throughout, the value is called `dataObjectTypeEnum`, which suggests some other enum. I rename it to `equipmentTypeEnum` in the controller local and in the service parameter, so that both ends read the same way.

This is a pure rename. The parse order, the fallback and the example query all stay the same. Numeric text like "3" still goes by code, and an unknown name still raises whatever the built-in `valueOf` throws. I'm not touching that behaviour here, even though the nearby comment discusses it. No other callers depend on a parameter name, so nothing else should need to change. Existing tests for the lookup should pass unchanged. If any exist, a quick check that both the numeric and the name paths still return the same attributes would confirm it.